The hand-written Dagger component for the app no longer matches the rest of the code. Several repository and presenter types it refers to have been renamed or merged, so it does not build. The goods screens are also wired to the wrong presenters. The goods detail screen should be driven by the goods presenter. The goods list should use a presenter backed by the institution repository. The market goods search should use the presenter that searches goods by shop name. The order list should get the personal order presenter. Without these fixes the app cannot be assembled and the market screens load the wrong data.

Right now the component declares providers typed against FirstDetailRepository, ExtendRepository, GoodsDetailRepository, GoodSearchRepository, OrderListPresenter and GoodSearchPresenter. Each repository provider is an anonymous Factory that calls a method on builder.module and wraps the result in Preconditions.checkNotNull. Each presenter provider comes from a generated factory that takes MembersInjectors.noOp() and the matching repository provider. Those repository types are being consolidated. The activity-detail and extend repositories become ActivityListRepository2 and ActivityRepository2. The two goods repositories used for detail and for search collapse into a single GoodsShopRepository. The order list presenter lives on as OrderPresenter in the personal package. Until the component follows those names it will not compile.

The wiring of the goods screens is the part that needs real thought rather than renaming. Today GoodsFragment gets goodsPresenterProvider and GoodsDetailActivity gets goodsDetailPresenterProvider. What should happen is different. GoodsDetailActivity should be injected with goodsPresenterProvider, backed by the goods repository. The goods list fragment should get a spec presenter built by GoodsSpecPresenterFactory over the module's goodsInstitutionRepository. GoodSearchActivity should get a GoodsDetailPresenter, because that presenter is what searches goods by shop name through GoodsShopRepository. I build the fragment's provider inline, passing builder.module::goodsInstitutionRepository as the Provider. This works because Provider has a single get method. It avoids adding another anonymous Factory and field just for that one consumer. The trade-off is that this path has no Preconditions null check, unlike the other repository factories, so it is worth confirming that the module method never returns null.

For the order list, there is already an imported market OrderPresenter and OrderPresenterFactory. So I refer to the personal OrderPresenter and its factory by fully qualified name, rather than renaming imports or touching the market presenter's wiring. The comment above orderRepositoryProvider says it feeds only the order list presenter, and that ApplyOrderActivity's presenter does not use it. That comment gets reworded to name the personal OrderPresenter. The comment above the goods detail repository is also stale: it claims the detail screen uses its own repository. It should instead say that GoodsDetailPresenter searches by shop name through it, while the detail screen uses goodsRepositoryProvider and the list uses the institution repository.

I keep the existing field names, such as firstDetailRepositoryProvider, goodsDetailRepositoryProvider and extendRepositoryProvider. I also keep the module method names firstDetailRepository, goodsDetailRepository, goodSearchRepository and extendRepository, and change only their types. That keeps the change narrow. It does mean ActivityModule must now declare those methods with the new return types. ActivityModule also needs a goodsInstitutionRepository method, and that still needs a look. goodsDetailRepositoryProvider and goodSearchRepositoryProvider will now both produce GoodsShopRepository from two different module methods, which is fine as long as both are implemented. After the rewiring, goodsDetailPresenterProvider probably has no activity consumer left in this part of the component. I should check whether anything else still reads it before leaving it in place.

Beyond the component, the factories must exist under the names I reference. That includes the GoodsDetailPresenterFactory signature taking a Provider of GoodsShopRepository, and GoodsSpecPresenterFactory.create taking a Provider of GoodsInstitutionRepository. On the network side, the repository factories now take an OkHttpClient.Builder provider and call create...Service methods on NetworkModule. NetworkModule has to offer those methods as well.

A test should build the component with a fake module and inject each affected screen. GoodsDetailActivity should end up with a GoodsPresenter over the goods repository. GoodsFragment should end up with the spec presenter over the institution repository. GoodSearchActivity should end up with a GoodsDetailPresenter whose repository came from goodSearchRepository. OrderListFragment should end up with the personal OrderPresenter over orderRepository. The test should also check that a null return from a module repository method still fails with the "Cannot return null" message.